The node panel classes compare node kinds and types against bare numbers such as 201, 203, 204, 205, 101 and event kind 4. Their meaning is held only in scattered comments. These checks should read in terms of the named node kinds, so the display logic is readable and stays correct if the values change.

In the belief-bars row, the value text depends on `owner.nodeKind == 203`, with a comment saying this is the decision node. For that kind the row formats expected utility with `sigDigits`. For every other kind it formats a probability with `prob2String`. The same magic numbers appear across the belief-bars panel, the labeled box and the NodePanel factory. There, 201 means nature, 202 constant, 204 utility and 205 disconnected. The library's `Node` class probably already carries named constants for these, such as `Node.DECISION_NODE`. Comparing against those is better than adding local constants, which would only copy the values again.

In this file I import `norvavel.netica.Node` and compare with `Node.DECISION_NODE`, and the comment shrinks to "expected utility". Nothing else in the logic changes. The null and bounds guard on `stateIndex` stays. The other files get the same swap, including `NeticaEvent.REMOVE_EVENT` for event kind 4. I still need to confirm that each constant equals the number it replaces. A test should check that a decision node's row still shows utilities and a nature node's row still shows probabilities.